The poster size tests each repeat the same setup block: build a white PosterBgBean, pass it in an intent to PosterEditActivity, start the activity, then click the ratio button and the Custom button to open the size dialog. Two tests copy this verbatim, so any change to how the custom size dialog is reached has to be made twice, and the copies can drift apart. I want that shared precondition stated once, so each test reads as only what it checks. Test behaviour and assertions must stay exactly as they are.

Both tests in PosterSizeTest start the same way. They build a PosterBgBean with bgType 2 and a white background and put it in an intent under "extra_layer_bg". They build and set up a visible PosterEditActivity, then click btnLayerRatio and btnRatioCustom so the custom size dialog opens. After that they take ShadowDialog.getLatestDialog(). The only real difference is what each test keeps. The wide-size test keeps the ActivityController, and the centimetres test only calls .get() on it and keeps the activity.

I plan a private static helper, openCustomSize(), that does the setup and the two clicks and returns the ActivityController. Returning the controller, and not the activity, covers both tests. The first keeps the controller because its later, unchanged code probably uses it, and I should check what it does with it. The second just calls .get() on the result. I considered a JUnit @Before with fields, but I don't want to commit every future test in the class to this exact starting state, so a named helper with a short doc comment seems the better fit. The same idea fits the crop tests in PhotoEditActivityTest, where a small helper folds the open-tap-confirm steps into one call. Keeping the two files consistent is part of why I favour a helper.

The order has to stay exactly the same. The clicks must happen after setup().visible(), and the dialog must be open before the test calls getLatestDialog(). Otherwise the tests would grab a stale dialog or none at all. Inside the helper I reach the views through controller.get(), which is the same activity the tests then use. The imports for PosterBgBean, Color, Intent, RuntimeEnvironment and Robolectric are still needed because the helper uses them, so nothing there should be removed.

This is a pure refactor, and no assertion changes. The wide-size test still enters 500 by 250 and checks the resize to landscape. The centimetres test still chooses centimetres in the popup and compares against TypedValue.applyDimension in millimetres with a tolerance of 1. To confirm it, I only need to run both tests and see they pass as before.